The workspace home screen lacks the shop's data card, the annual-report card and the promotional banner above the function menu. They should appear at the top of the list, with the data card showing the shop's figures and reloading when the home data is edited or the list is pulled to refresh. The banner layout uses a merge root, so its view binding must match that.

The banner binding currently assumes the layout's root is a LinearLayout. It stores a LinearLayout as rootView, getRoot returns that type, and bind casts the given view to LinearLayout. inflate inflates with attachToParent false and only adds the view to the parent when the flag is set. A no-parent inflate(inflater) overload also exists that passes null. The layout root is now a merge tag, and a merge can only be inflated into an existing parent. So the null-parent overload cannot work, and the LinearLayout cast in bind would fail once bind receives the parent view. I am dropping the one-argument overload and making parent @NonNull, with an explicit NullPointerException check. inflate now inflates straight into the parent, then binds that parent, so rootView becomes a plain View.

The annual-report and main-show-data bindings need the same conversion, because their layouts are also merges. Every caller that used the old three-argument or no-parent inflate must be updated to pass a parent. That probably means the banner, report and data item views, which still need a look. A test should check that inflating into a parent adds the merged children to that parent, that getRoot returns the parent, and that passing a null parent throws.